The shared level-state singleton in the context package is called Context2, which says nothing about what it holds. It carries the running level's tile size, gem types, areas, bonus and textures. Rename it to something descriptive so callers read clearly, and keep the behaviour unchanged everywhere it is used.

The class documents itself as the shared state of the running level: tile size, areas, gem looks and highlight. Its name, Context2, hides that and suggests a numbered variant of some other context. In GemChainLevel the hint setup asks it for gemTypes to pick the right neighbour: the next id if id is below gemTypes - 1, otherwise the previous one. That logic stays exactly as it is; only the class it reads from gets a clearer name. I choose LevelContext because it matches the class comment.

This is a pure rename, so every user has to move with it in the same step or the build breaks. That means the import here and the calls in LevelScene, LayoutItem, tiles, fx, Projectile, Board, GameApp, the HUD strip and ObjectRulesTest, plus any other callers that still need a look. The class file itself moves too. The singleton, getInstance and reset keep their behaviour. The existing tests, reset between cases and setting tileSize, should pass with only the rename applied, which confirms nothing else shifted.